When a user leaves the verify-code screen before the bind-role or set-role request finishes, the success callback crashes the app. The callback calls into the hosting activity, which may already be gone. Late responses should be ignored quietly instead of crashing.

In AuthTypeManualAuthHouseActivityVerifyCodeFragment, two network success callbacks call getActivity().sendBroadcast(...) several times. The first is the bind-role success path. It posts AUTHENTICATION_SUCCESS, calls sendUpdateBroadcast1, shows a toast, then broadcasts SET_HOUSE_ROLE. The second is the set-role success path. It shows a toast, then broadcasts SET_HOUSE_ROLE, YES_ONWER and add_address. These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the first dereference throws a NullPointerException.

I'll add an early return when getActivity() is null, placed just before the first use of the activity in each callback. In the bind path the check goes after BroadCastKeySets.postBroadCast, so that post still fires. The check comes before sendUpdateBroadcast1, because that method probably touches the activity too and still needs a look. In the set-role path the toast still shows, since it uses the stored context. I'm not restructuring the callbacks or cancelling requests on detach; a guard is the smallest fix. A test should fire each success callback with the fragment detached and confirm there is no crash and none of the activity broadcasts are sent.